Exception logging through NuguLogger is inconsistent across the call and voice-conference code. Some places call an `e` method on the companion, some go through `NuguLogger.instance.e`, and some use `NuguLogger.instance.logException`. Every site should log caught throwables through the one name, `NuguLogger.logException`, so that behaviour is uniform and easy to find.

In VoiceConferenceViewModel the RxJava chains end their error handlers with `NuguLogger::e`, passed to the short-named operators `h` and `k` (their names are unclear). Elsewhere the same need is met by `NuguLogger.instance.e(...)` and `NuguLogger.instance.logException(...)`. Reaching the logger in several ways for one purpose is the problem. I'm settling on `NuguLogger.logException`, called directly, as the single entry point. `NuguLogger::logException` must stay usable as a method reference anywhere a `(Throwable) -> Unit` is expected. That is probably a static-style member on the object or companion, and I still need to check that it exists there with that signature.

In this file only the three handler references change. The scheduling, the `errorValue` setters and the disposal through `destroyDisposables` stay as they are. Every other caller of `e` or `instance.*` has to move too, and I still need to search for leftovers before deciding whether `e` can go. A test should confirm that an upstream error reaches the logger exactly once and that `errorValue` is still set.